The explanatory comments in the favorite-video DAO implementation name the database calls they describe (binding, inserting, beginning, marking successful and ending a transaction, releasing a statement) in plain words. The sibling DAO implementations are moving to one shared set of labels for these same steps. This file should use that same vocabulary, so a reader sees one term for one step across every DAO. Generated query and transaction behaviour must not change at all.

Right now FavoriteVideoDaoImpl carries comments next to the insertion adapter's bind method, the transactional insert and updateGroup. They explain that nulls go through bindNull and other strings through bindString, that setTransactionSuccessful is reached only when the write returns normally, that endTransaction in the finally runs either way, and that the statement acquired from editFavoriteStatement is always handed back through release. The logic is right; the trouble is that the terms no longer match the labels the group DAO now uses for the same steps.

So I swap only the names inside those comments for the shared labels. In FavoriteGroupDaoImpl, jt7erfEk stands for ending the transaction, CZJ2BzPW for marking it successful and ebZ5jVfe for beginning it, and I reuse exactly those. For the bind pair, the insert call and the statement release I use kz1hWpgZ, hMSmAzf9, CuPEmzjT and mbkki7b3. What each of those short forms means is unclear from the names themselves, so each has to map to exactly one step wherever it appears. I keep the sentences as they are and do not reword them, so what they claim about ordering and the finally blocks stays the same. No code line changes. The bind order, the transaction brackets and the returned update count all stay as they are.

The risk here is a mismatch: one label used for two different calls, or the same call given two labels across files. That needs a check against the other DAO implementations, which probably change in the same way. Nothing in behaviour changes, so the existing DAO tests should pass untouched. A useful check is that the project still compiles and that each label points to the same call in every comment that uses it.